The response wrapper that forwards to a delegate `ClientResponse` exposes its body through the opaque types `l_2` and `p_2`. That makes it unclear what the content is and how to read it. The content should be typed as Ktor's `ByteReadChannel` everywhere, so callers can use its real API.

Right now `DelegatingCall` stores its `content` field as `l_2` and takes an `l_2` in its constructor. Yet `getContent()` is declared to return `p_2` while handing back that same field. Other code then casts `p_2` to `k` to reach methods named `m()` or `r(...)`, which read as closed-for-read and read-available checks. These names hide that everything here is one byte read channel. I'm typing the field, the constructor parameter and the getter return as `io.ktor.utils.io.ByteReadChannel`. That removes the mismatch between field type and return type.

This has to be applied across the whole cluster of files at once. That covers the continuations' channel fields, `ByteArrayHttpRequest`, `ChannelWriter`, `ChannelClosedCheck`, `ChannelEmptyLambda` and `copyToWithLimit`, so that overrides of `getContent()` and of `c()` still line up with the base signatures. `ClientResponse`'s declared return type probably also needs checking. A compile of the whole module is the main test. A small check should confirm that `getContent()` returns exactly the channel passed to the constructor.